The rate trip panel still imports ViewStateListener and GradientShaderFactory from the old bindings and shaders packages. Those types now live under app.presentation and app.graphics, so the panel has to point there. Its view fields are also typed as nullable platform results of findViewById. A missing layout id therefore shows up later as a confusing null failure in some unrelated spot. The panel should fail right away, at construction, when any view it needs is absent.

RateTripPanel implements ViewStateListener and colours the payment status container with a gradient from GradientShaderFactory. It imports both from bindings and shaders. Other files in the same move already use app.widgets, app.bindings and app.presentation.ViewStateListener, so I switch the two imports to app.presentation and app.graphics. I should probably also check that the theme, animators and viewutils imports still resolve.

The @JvmField view fields rateContainer, doneButton, paymentStatusContainer, additionalInfoContainer and toolbarRightButton come straight from activity.findViewById, so each one can hold null. Java callers read these fields directly. I add !! to each lookup, which makes the Kotlin types non-null and throws at construction if an id is missing. On paymentStatusContainer the assertion has to sit before .apply, so the gradient setup never runs on null.

I could use requireViewById, as TextMarkerView now does. I keep !! here to match CardOptionViewHolder and the other holders in this migration. It gives the same fail-fast result as long as the layout always includes these ids.

A test should build the panel from an activity with the real layout and confirm every field is non-null and the gradient is applied. It should also check that a layout missing one of the ids fails at construction rather than later.